The survey dialogs cast the screen width to int even though `widthPixels` is already an int. The width is computed this way in four places, and a related repository has an unneeded cast and import of the same kind. These redundant casts clutter the code and trigger lint warnings. They should go, with dialog sizing behaving exactly as it does today.

In each of the four places where `Surveys` sizes a dialog, it reads `context.getResources().getDisplayMetrics().widthPixels` and wraps it in an `(int)` cast. That field is already an int, so the cast does nothing. It is just noise, and the IDE flags it as redundant. The height line next to it is different. It multiplies `heightPixels` by 0.90, which yields a double, so its cast does real work and must stay. Dropping the width cast changes nothing at runtime: the value and the type stay the same.

I am doing the same cleanup in `CustomBoxesRepo`. The `(RealmCustomBoxItem)` cast on `getRealmDealsIds().get(i)` can go, along with its import, on the assumption that the list is already typed to that element. I should confirm that this still compiles. No behavioural test is needed. A build with no new warnings, plus a quick check that the survey dialogs still open at full width and 90% height, is enough.